Several home-screen views set their visibility with bare integers such as 0, 4 and 8. This is hard to read and easy to get wrong, and the comment even has to explain that 4 means invisible. Each call should state the intended visibility by its meaning, without changing behaviour.

In HomeFragment, refreshBookshelfState disables the add, rename and open buttons and the shelf layout when the pending-file list is empty, and hides countText with setVisibility(4). Otherwise it shows the count with setVisibility(0). The comment has to spell out "INVISIBLE (4)" because the number alone says nothing. The same literals appear in ShowHomeViewRunnable for placeholderView and in HomeAnimationListener, which sets bottomLayout to 8 and tabStrip to 0. I'll use the framework constants View.INVISIBLE, View.VISIBLE and View.GONE, because they are the values setVisibility expects. A local constant or wrapper would only add indirection.

HomeFragment probably already imports View. The two helper classes need an android.view.View import, and I should confirm it doesn't clash with anything. The "(4)" in the comment goes away once the constant says it. The values are identical, so nothing changes at runtime. A test should only confirm that an empty shelf leaves countText INVISIBLE and so still holding its space, and a non-empty shelf makes it VISIBLE.